Logging in the player is inconsistent. Call sites check different switches before logging (some a "verbose" check, some an "enabled" check), and they call a scattered mix of level methods on the shared logger: debug, info, warn, error, log, write, logInfo. This makes it hard to know whether a message will appear, and the mix is hard to keep consistent. I want every call site to use one on/off check and two kinds of calls: one for plain messages and one for errors (optionally with a throwable). The message text, tags and flags should stay as they are.

In this renderer factory, two diagnostic messages are gated on LogHolder.config.isVerbose(). One is the AudioDecoderRenderers summary, which also builds the specs text with CollectionUtils.joinToString. The other is the AudioDecoderInitialized line. Both are sent through logger.debug. The loudness-controller fallback sends its "Disabling Media3 loudness codec controller fallback" message through logger.warn together with the caught error. Elsewhere the same logger is reached through info, error, log, write and logInfo, and the gate is isVerbose, isEnabled or enabled depending on the file. Some call sites already use isEnabled or logMessage, so I am moving everything onto that pair, plus logError for failures.

Here I switch both isVerbose gates to isEnabled and turn the two debug calls into logMessage, with the tag, message text and trailing false argument unchanged. The warn call becomes logError with the same tag, text, throwable and flag. The expensive string building stays inside the gate, so nothing is built when logging is off. One thing to check is whether isVerbose and isEnabled ever returned different values. If they did, these decoder lines may now appear in cases where they were silent before. That is probably acceptable, since the goal is one switch, but I want to confirm it. I am not keeping isVerbose as a separate path. That would bring back the split this work is meant to remove.

The same rewrite applies to the other callers: the MusicPlayer resume and audio-focus messages, UPnP, LibusbExclusive, DropBox, the Kodi and Subsonic inserters, and MediaHelpers' filtered-entry log. Error paths there go to logError, whether they passed a throwable or null. Tests should check three things. When logging is enabled, the two decoder messages arrive through the message path with the tag "AudioOnlyRendererFactory" and the same text. The loudness fallback arrives through the error path carrying the original throwable. When logging is disabled, neither message is emitted.